VjoyStore has a second, continuation-passing entry point that lists a folder's children by just forwarding to getDirectory under a different name. It duplicates the directory-listing API and confuses callers. Folder-children listing should go only through the normal suspend getDirectory call.

Right now loadChildNodes takes a collection id, an optional parent id, the paging cursor and cursor id, a limit and a raw Continuation. It wraps getDirectory in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. Its doc comment ties it to a resume frame in app.quadetec.ImportCollectionContinuation that calls it by that name. It adds no behaviour of its own. It is an alias with a hand-built coroutine start, and anyone reading the store has to work out that it is the same as getDirectory. Deleting it is simpler than keeping it in step with getDirectory's signature. Kotlin callers should just suspend on getDirectory.

Before deleting it, I need to search the project for any remaining caller that passes a Continuation by hand, probably the import continuation code. Any such caller would stop compiling and must move to getDirectory. insertFolder uses the same wrapper pattern, but I am leaving it alone here. getDirectory itself does not change. A successful build would confirm that no compiled source still references the name. A test should check that paging children through getDirectory, with and without a cursor, still returns the expected nodes within the limit.